The screen tests currently check only that the retry button on the failure overlay could take focus. They fire it by calling its click handler directly. A TV user works a remote, so a failure screen whose retry button is focusable but not focused would still pass. The tests should prove the button really holds focus and that a centre press on the remote triggers the retry.

In ListScreensTest, assertFails only checks that activity.actionButton.isFocusable(). The retry path then calls actionButton.performClick(), so the test never goes through key delivery at all. The grid helper sends KeyEvents through screen.dispatchKeyEvent as a separate down and an up, and then calls idle() afterwards. StartScreensTest has its own copy of the down/up pair, sent through the decor view with a looper idle. PlayAlbumActivityTest has the same focusable check and direct click as ListScreensTest. None of this shows what happens when a centre press reaches the window. So the overlay could come up without focus on the button, and every test would still pass.

I'll add one shared helper, AppHost.press(activity, keyCode). For each of down and up, it sends the event through the window's decor view and idles the main looper after it. That way the event goes to the focused view first and then to the activity, as it does on a device. The assertion becomes isFocused(), and retry becomes a DPAD_CENTER press. That press only works if focus truly sits on the action button, so it checks the behaviour we care about. The grid helper and the back-key test switch to the same helper. PlayAlbumActivityTest gets the same two changes.